Several match-flow problems need fixing together. After a goal nothing replays and the restart never comes. The whistle message at the end of a period never moves on. The lineup/ratings view can index a side that does not exist. Out-of-play decisions look at the intended receiver rather than whoever touched the ball last. The aim marker shows up at the wrong spot or on the wrong frame. Restarts the computer takes get pushed into the human aim step. Matches should flow from goal to restart and from period to period without getting stuck.

Several of these symptoms come from one cause: canvas fields are shared by unrelated features. The aim marker is drawn from `Actor.trailSlot` at `rowGap`/`pendingY` whenever `sleeping` is set. But `sleeping` is also cleared by the restart setup in GameState, and `rowGap` is something other code reads as a general value. I am also about to read `rowGap` as the starting point for the replay. The restart reset writes `holdTime = 0` right beside `colGap = 0` and `sleeping = false`, which points to the same mix-up. I will give the marker its own `ready` flag and `startX` coordinate and point the GameState writers at them. That covers the aiming path, the case-15 path and the setup that clamps the view to at least 120 and 160. The reset then clears `rowGap` itself, and `holdTime` has no remaining use, so it goes. The slide overlay's growing clip offset also moves to its own `stepY` instead of `moveY`, which probably has another owner.

The event records are 6 bytes per entry: side in byte 0, player in byte 1, current side in byte 2, minute in byte 3, assist in byte 5. They are read through `textOffsets`, a name that suggests text offsets, so those reads probably hit the wrong data. I will use a dedicated `textData` table everywhere: the status line, `describeItem`, the hit and bonus-hit tally, the commentary choice between text 373 and 364–366, the goal caption, the side initialisation in case 4, and the count of home entries by value. I should check that every writer fills the same table. If one is left on the old name, the tally would quietly read zeros.

The goal screen needs a real state. Screen 107 will start a replay on its first tick, gated by `showHints` as the replay setting. On that first tick it takes `rowGap` into `lastKey2` and clears `keyHold`. It leaves when `playRecording` reports the end, when replays are off, or when keys 4352 are pressed. On leaving it clears `replaying`, sets `GameState.aimLocked` so the restart reset runs, and goes to screen 4. While the replay runs it draws soft keys 224. The edge case: with replays off, the first tick must exit at once, and the short-circuit on `!replaying` makes sure of that.

For the whistle, the message text and cursor are drawn while `animStep` is between 6 and 75, but nothing ever leaves that state. Checking `isHeld(8448)` and calling `advanceTurn` lets the player move on to the next period or the end. On the stats view, `menuWidth` indexes `GameState.sides` and `playerTexts` directly, but it is a menu value that can go above 1. Masking it to `menuWidth & 1` keeps the index in range and keeps the `saveData[i] % 42` remap for side 0 only.

The goal-line check at ±67584 currently decides by `Unit.receiver`, which is the planned target, not who played the ball. It should use `Unit.lastTouch`. Separately, `advanceState` in GameState has to step from mode 5 only when `hasControl()` is true, so a computer restart waits its turn. Unit also changes: `CONTACT` drops to 1, `GameState.updateTurn()` is called each update, and `kick` ignores a repeated order while a PASS or SHOT is already under way.

Tests should pin down the following. A goal with replays on plays the recording, and a key press skips it. With replays off, the game reaches screen 4 with `aimLocked` set. The whistle message advances on key 8448. The stats view with `menuWidth` of 2 or 3 does not throw. A ball over the line after a last touch by the attacking side gives the right restart. The aim marker appears once at the chosen point and is then cleared.